On Android 7 and later, tapping a downloaded update or ad APK fails to open the system installer, because the app hands it a plain file path, which the platform refuses to pass to another app. The installer should open and be able to read the downloaded APK on current Android versions, and still work on older ones.

Right now ApkInstaller.install builds its ACTION_VIEW intent with Uri.fromFile on the downloaded file. From Android 7 (API 24, Build.VERSION_CODES.N) a file:// URI leaving the app throws FileUriExposedException, so the installer never starts. The platform fix is to serve the file through a content URI from FileProvider and grant read access. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so that part stays. I keep Uri.fromFile below N, because older devices' installers may not handle content URIs. The authority is packageName + ".fileprovider". The provider still needs declaring in the manifest, along with a paths resource that covers the directory the download lands in. I need to check where that directory is.

The StartTest check currently builds a File from install.getData().getPath(), and that breaks on a content URI. The test should pin down that the scheme is "content". It should then register FileProvider with Robolectric, query the URI, and assert that OpenableColumns.SIZE is above zero. That proves the URI resolves to the real, non-empty APK. The assertions on the notification and ad clicks stay as they are.